The camp info on the writing-camp stage list stores available leave count, available chapter count and course-time count as strings, though the backend probably sends numbers. Screens using these values need real integers for comparisons and display, without string parsing at each call site.

Right now CampInfoBean inside WriteCampStageListBean keeps available_leave_num, available_chapter_num and has_course_time_num as String fields with String getters and setters. Any caller that wants to know whether leave is still available, or how many chapters are open, has to parse the string. That is awkward and will break on an empty or odd value. I'll type all three as Integer. I'm choosing the boxed type over int so that a missing field in the JSON stays null and doesn't quietly become 0, since zero leave and no data mean different things. The same cleanup is happening in sibling beans, for example vote_user_avatars becoming a List.

Changing the getter and setter types breaks every caller that treats these as strings. I still need to look at the camp stage screens and any adapters that read them and update them. Those callers must also handle null before unboxing. A test should deserialize a sample payload with numeric values and check that each getter returns the matching Integer. It should also confirm that an absent key gives null.